CurrentShiftFragment cannot get its dependencies from the shift component today. Unlike the end-shift, print-shift and shift-history fragments, it has no injection entry point there, so its presenter and Clevertap tracker are never supplied and the screen cannot show or act on the open shift. The fragment should be injectable through the shift component in the same way as its sibling shift fragments. It should receive a fully built presenter wired to the application-wide session, shift, printing and repository services, plus the shared Clevertap tracker, so the current-shift screen works like the other shift screens.

The shift component already follows a fixed pattern. Each fragment it serves has an `inject` override that hands off to a private `injectX` method. That method calls the generated `_MembersInjector` static setters with values pulled from `applicationComponent` or `featureShiftComponent`. Each value taken from those components is wrapped in `Preconditions.checkNotNullFromComponent`. Presenters such as `ShiftHistoryDetailPresenter` come from small private factory methods that build a new instance on every call, with no scoping. `CurrentShiftFragment` has no slot in this scheme, so nothing fills its injected fields.

I'll follow the same shape. I'll declare `void inject(CurrentShiftFragment currentShiftFragment)` on the `ShiftComponent` interface next to the other fragment injections. The generated component gets the matching override, a private `injectCurrentShiftFragment`, and a `currentShiftPresenter()` factory. I could have the fragment reach into the application component itself, or build the presenter by hand in `onCreate`. Both would make this fragment the odd one out among the shift screens and would spread knowledge of the presenter's long constructor into UI code. Keeping it in the component keeps construction in one place.

The presenter's constructor takes a lot. It needs the user session DB, `PreferenceUtil`, the outlet session DB, the shift service, the Epson print queue, and the sold and refunded item DBs. It also needs a `PrinterService`, the `Context`, the permission repository, and the Clevertap tracker. Then come the shift discount, shift detail, shift session, shift setting and payment repositories, the outlet repo and the user repository. Nearly all of these come straight from `applicationComponent` getters with the usual non-null check. The permission repository comes from the component's own `permissionRepository()` helper. `PrinterService` is not exposed as a provision, so I construct it directly with the application context. That means a fresh instance per presenter, and I should probably confirm it holds no state that needs sharing. The argument order has to match the constructor exactly. Several parameters are repositories of similar shape, so a mix-up there would compile and still misbehave.

For the fragment itself, `injectCurrentShiftFragment` sets two things through `CurrentShiftFragment_MembersInjector`. One is the presenter via `injectPresenter`, and the other is the tracker via `injectClevertapTracker`. That injector is generated from the fragment's `@Inject` fields, so the fragment needs fields named to match. The fragment also has to actually call `inject` on the shift component during attach or create, the way its siblings do. That call site still needs a look.

There are a few edge cases. Every injection builds a new presenter, so a recreated fragment, for example after rotation, gets a fresh presenter with no carried state. That matches how the other shift presenters behave here. If any application-level getter returns null, `checkNotNullFromComponent` fails right at injection time with a clear message instead of later inside the presenter. The printer service gets the same `Context` the presenter receives, so both see the application context and not an activity.

A test should build the shift component and inject a `CurrentShiftFragment`. It should then assert that the presenter is non-null and that the tracker is the same instance the application component provides. A second injection should yield a different presenter instance, which pins down the unscoped behaviour. Where practical, I'd check that the repositories the presenter holds are the application's instances in the right positions, to catch any constructor argument swap.